The display helpers on the account info class for email, phone and account take a boolean whose name says the value "is encrypted". That is misleading. The stored email and phone are always decoded first, and the flag only decides whether the shown text is masked. Anyone reading a call site or the method signature could think the flag controls decryption and pass the wrong value. The parameter names, and the Javadoc that refers to them, should say plainly that the flag means "mask this for display". Behaviour must stay exactly the same.

Right now `getEmailForDisplay`, `getPhoneForDisplay` and `getAccountForDisplay` each take a boolean named `emailIsEncrypted`, `phoneIsEncrypted` or `accountIsEncrypted`. In every method that flag is used only in a ternary that picks between the `FormatUtil.hideEmail`/`FormatUtil.hidePhoneNumber` result and the plain value. Decoding does not depend on it at all. `AppUtil.deCode(encryptedEmail)` and the matching phone decode run no matter what, and the account path compares `account` with the decoded `encryptedAccount` before any flag is checked. The Javadoc on the email method already says "emailIsEncrypted only chooses masking", which shows the name needed a comment to stop people misreading it.

The fix is to rename the parameters to `isHideEmail`, `isHidePhone` and `isHideAccount`, so the name says what the flag does. I also change the Javadoc sentence so it uses the new name and no longer points at a parameter that doesn't exist. I considered flipping the meaning to something like "show in full", or splitting each method into masked and unmasked versions. Either would change every call site and risk turning a pure clarity fix into a behaviour change. Java passes arguments by position, so renaming only the parameters leaves every caller compiling and working as before. Nothing outside this class has to change. It is still worth a quick look at callers that pass named locals such as `isEncrypted`, since they probably share the same confusion, but that can wait.

Each flag appears in several places: once in the email method, twice in the phone method (the country-code branch and the plain branch), and three times in the account method (the CN branch, the non-CN area-prefix branch and the email branch). Every one of them has to be renamed together. Otherwise the method won't compile, or worse, a stale name could shadow something. The logic itself stays as it is. That includes the `substring(0, 5)` split, the `deleteFrontZero` prefix handling, and the fallback to `defaultValue` or the raw `account` when the decoded text isn't a valid email or phone.

Since the code should behave the same afterwards, a test should pin that down. For each method, passing true should give the masked form and passing false the unmasked form. An invalid decoded email should still return `defaultValue`. An account that isn't a phone number or email should come back unchanged.